Every job test has its own copy of the wait for the library content to reach READY after the main activity launches. Each copy reaches into the controller's content state itself, and one of them uses a different timeout. The wait should live in one place so every test waits the same way and a single spot changes if readiness detection changes.

Right now PushJobTest, and each of its sibling tests, launches the main activity and then asserts waitUntil on bookLibraryController?.contentState?.state being ContentState.State.READY. That means every test imports both the controller accessor from AppTestHost and the ContentState type. ReviewPromptJobTest is the odd one out and passes 60_000 to waitUntil explicitly. The knowledge of what "content is loaded" means is spread across many test files. I could add a shared predicate that each test still wraps in assertTrue, but the tests never use the result for anything except failing.

So I'll have AppTestHost own both the wait and the assertion, and each test will just call AppTestHost.waitForContent(). This lets every test drop its bookLibraryController and ContentState imports. I'll keep the waitUntil import because later steps still use it. The helper should use a timeout long enough to cover the slowest case, which is the review prompt test. It should fail loudly instead of returning false, so a missed READY state still fails the test right where it happens. Any caller that isn't in view also needs a look.